Presenters across the app keep casting `mIView` to their own view contract before calling methods like `initData` or `setTTNewsPicList`, and they cast the result of `sendSuccessBean` too. The casts are noisy and hide type mistakes. Presenters should reach their typed view and parsed beans directly, with no manual casts.

In `ImagePagerPresenter` every call to a view-specific method goes through `((Contract.IimagePagerView) mIView)`. That covers `initData` in both item-building paths and `setTTNewsPicList` in the network success callback. Those casts exist only because `mIView` is probably typed as a base view in the presenter hierarchy rather than as the contract's own view. Other presenters do the same with their views, and several cast `sendSuccessBean` results. The better fix is to have the base presenter carry the view type as a generic parameter, with `sendSuccessBean` returning the requested class's type. That beats adding more typed fields or local variables in each presenter.

Once `Contract.IimagePagerPresenter` binds its view type, I drop the casts here and in the sibling presenters. Behaviour stays the same. The `isBindV()` guard still wraps `initData`. The callback path still calls the view without that guard, and I leave it that way. The contract declarations and base classes still need a look to confirm the generics line up. The check that matters is simply that everything compiles without casts.